The grid adapter behind the live-channel page is called LongMovieItemAdapter4, and the fragment holds it in a field named mAdapter4. The trailing "4" tells a reader nothing about what the class does. It should have a plain, descriptive name, used everywhere it is referenced, including tests and documentation.

The adapter shows each item as one cell with its name, cellCount cells to a row. LivePlayFragment creates it in setupRecyclerAdapter. There, every item overwrites the cell count with its styles.cells value. A final count of 0 falls back to 2. The fragment then passes the adapter to RecyclerViewUtil.init and gives it the presenter and objectList. The numeric suffix on the class name and on the mAdapter4 field is unclear. I'll drop it and call the class LongMovieItemAdapter. The field becomes itemAdapter, which avoids a name that sounds like one of several.

This is a rename only, with no change in behaviour. That means updating the class declaration and the fragment's import, field, calls and file-header comment. The test's import and cast change too. Other references in the project still need a search, since any leftover use of the old name would fail to compile. The existing test stays as it is and should keep pinning the same things: three items, a cell count of 2 and a GridLayoutManager span count of 2. It now casts the adapter to the new name.